The login screen's message handler tells a successful network reply from a failed one by comparing against the bare numbers 1008611 and 10086, which appear again in many other screens. Anyone reading it cannot tell what they mean, and they could drift out of sync with the code that sends them. The handler should name these result codes while keeping login behaviour exactly as it is.

Right now the handler in ActivityLogin switches on msg.what with literal cases 1008611 for a server reply and 10086 for an error or close. The reply branch parses the Bundle through handleNetString and closes the dialog in a finally block. The same two numbers are hard-coded in FragmentTogether, OpinionActivity, RegisteredActivity and other handlers. The values are probably posted by the HTTP callback class MyRequestCallBack. So I'll refer to constants on that class, REQUEST_OK_1008611 and REQUEST_ERROR_10086, rather than a private copy here. That keeps one source of truth next to the sender, and every other handler can switch to the same names.

The constants have to be compile-time int values equal to the old literals. Otherwise they can't be case labels, or the switch would quietly stop matching. The reply case still has no break, so it still falls into the error case and calls dismissDialog() again. Flow is unchanged. A test should post each code and check the same branches run.